The login tests never cover a dormant account. When login answers 11022, the restore and retry-login path can break unnoticed. It should be pinned that the dormant notice appears, login stops being in progress, and a still-dormant restore times out with the same notice.

My reading of the tests is that when LoginTask gets result 11022 with a USER_ID, the activity asks the server to restore the account. The request probably fails offline in the test harness. In that case nextApiError should report "100016 client", and isLoginInProgress should be cleared so the user is not left stuck. Nothing checks this today. I'll put the test next to the existing LoginActivityTest cases and drive it with the same reply and nextApiError helpers.

The second half checks the retry itself. DormantUserRetryLoginTask for user 77 must send USER_ID 77. I reply with CHECK_CNT 0, meaning the account stays dormant for every allowed check. That should end in the timeout, and the timeout shows the same dormant notice. I probably don't need to test how many polls happen, only that the loop gives up and reports the error. I set loginId, password and isLoginInProgress by hand first, so the test starts in the state a real login attempt would have left.